The localized-strings holder in the alltime24 skin's bundle package is a class called just `ab`. Every screen that sets its locale or looks up a label goes through `ab.setLocale(...)` and `ab.getString(...)`. The name says nothing about what the class does, so anyone reading a screen has to go find the class to learn that it supplies translated text. It should be named for its job, and every screen should refer to it by that name, while labels and locale handling work exactly as they do now.

In this screen, `init` takes the locale from `screenInit` and hands it to `ab.setLocale`. It then fills the header label and the offer, banks, adv, rent and check-copy tab titles from `ab.getString` with keys like "infoscreen.invitation" and "infoscreen.tab.offer". `BsOfferScreen` does the same thing for the same buttons. The search, communal and universal screens call `ab` for button captions and total-sum labels. Nothing is broken. The problem is that `ab` is an opaque name for what is plainly a message bundle accessor, and it sits next to `FontFactory` in the same package.

I'm renaming the class to `Messages`, which is a conventional, self-describing name for a static resource-bundle lookup. Another option would be to leave `ab` in place and wrap it, or add a `Messages` alias that delegates to it. That would leave two names for one thing, and the callers are simple static calls, so I'll rename directly and update every import and call site. The key strings and the call order stay the same: locale first, then lookups made while `main` is hidden. Runtime behaviour should therefore stay the same, as long as the static locale state inside the class is kept as-is.

Besides this file, every importer of `ru.torteza.skin.alltime24.bundle.ab` has to change: the offer, search, communal and universal screens, and probably others. I should grep the whole project for any leftover reference, including reflection or string-based lookups of the class name. The resource-bundle base name inside the class probably shouldn't change with the rename; that needs a check. For a test, a compile succeeds only if there are no stale references. Beyond that, a test can set a non-default locale and assert that `Messages.getString("infoscreen.tab.offer")` returns the same text `ab` returned before.